In DeviceListAdapter3, the swipe menu and the relation button are called through names like `f()`, `a_2` and `a(...)`, which are hard to read and don't match the descriptive names the widget classes now expose. Point the adapter at those names so the list's delete and relation-button behaviour stays exactly the same and the code can be understood at a glance.

Right now the adapter's delete handler calls the listener's onItemDelete when a listener is set. Then, whether or not one is set, it closes the swipe menu through `itemHolder.swipeMenu.f()`. The right button gets a handler only when it is visible and `flag.DevType` is not 105. That handler is an anonymous `RelationButton.a_2` that overrides `a(View, int, boolean)`. Inside it, the DevType 103 case and the index value pick what happens. These names say nothing about what they do, and they don't line up with the readable API the widgets are moving to: `closeMenu()` on the swipe menu, and `RelationButton.OnRelationButtonClickListener` with `onButtonClicked`.

I'll only rename the call sites. The close call stays unconditional, and the visibility and DevType guards stay exactly as they are. The listener body keeps its parameters and its branches. The risk is an override that no longer matches, which would silently drop clicks. Keeping `@Override` makes the compiler catch that. I still need to check that RelationButton and the swipe menu class really declare these names. I also need to find any other adapters or layouts that use the old ones. A test should confirm that a delete tap closes the menu even with no listener set, and that relation-button clicks still reach the listener with the same index and selection state.